The product detail screen code is hard to follow because of misleading and opaque names. The view metric is recorded with a bare number, 5008, instead of a named metric type. In the price formatting, a plain String is called a "builder". In the sub-products path, a local button shares the name of the addToCartB field even though it is a different button. The second button row's layout is named only ll2 and ll2LL. I want clear, honest names so the screen is easier to maintain, with no change in behaviour.

The code works, but several names mislead the reader. In onDestroy, when the fragment has lived at least 8000 ms, it calls DataManager.recordMetric with the literal 5008 as the metric type. Only the comment above the call says this is a viewing metric; the call itself does not. I plan to use DataManager.MetricTypeProductView there. Because nothing else in the project changes along with this, that constant has to exist in DataManager already. I still need to confirm it equals 5008. If it does not, the recorded metric type would quietly change, and that is the one real behavioural risk in this work.

In the was-price block, wasPriceBuilder is a plain String suffix, and it sits right next to the SpannableStringBuilder priceBuilder, which invites confusion. originalPriceString actually holds the current price plus the suffix, not the "original" price. I will rename them wasPriceSuffix and priceWithWasString. The span ranges stay as they are. The regular span still runs from 0 to priceString.length(), and the italic and 20dp spans still run from the combined length minus the suffix length to the end. Only the names change.

The sub-products path is the most dangerous. A local Button named addToCartB shadows the addToCartB field, and the comment above it warns that updateAddToCartBTextWithQuantity must not be reached on this path, because the field stays unset. Keeping the same name makes it easy for a later edit to assume the field was assigned. I will rename the local showSubProductsB, which is what it does: its label is the "show all flavours" text, and its click listener opens the sub-products fragment. I will reword the comment to say the local is not the field, rather than that it shadows it. The field itself stays unset on this path, as before. The rest of this button's setup keeps its current behaviour. That includes the repeated setId(bottomRuleId), the icon versus fitness padding branch, and the background colour applied through GradientDrawable. I am not tidying those here, so the refactor stays a pure rename.

The second button row uses ll2LL and ll2. I will rename them secondButtonRowLP and secondButtonRowRL and update every addView that uses them. Those are the show-sub-products, supplier, favourite and share buttons. The bottom margin of bottomMargin * 3 and the ids starting from 100 in that row stay the same. The existing comment explaining why those ids don't clash with the first row still holds.

A name clash needs checking. The second row already declares a local showSubProductsB. The renamed local in the sub-products path must not share an enclosing scope with it, or the code won't compile. They are probably in separate methods or blocks, given how far apart they are, but I'll confirm with a build. I also need to make sure no anonymous inner class or later statement still refers to the old local name addToCartB. Such a reference would now silently bind to the field instead of failing to compile, and would likely throw at runtime.

For tests, the point is that nothing observable changes. The product-view metric should still be recorded with the same type value and only after the 8000 ms threshold. The price text and its span boundaries should be identical when both the price and the old price are positive. The sub-products button should still be added to buttonRL and open the sub-products screen without ever touching the addToCartB field. The second row should still hold the same buttons in the same order.